The activities bind their views with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...). These casts are now redundant noise that the IDE flags as warnings. We want view lookups without casts across the activities, including the download-data screen, so the code reads cleaner and the warnings go away.

In onCreate, DownloadDataActivity looks up rlTopBar, rlDictionary, ivClose and tvStatus, and casts each result to its field type. Newer Android SDKs declare findViewById as generic, returning T extends View. That means the compiler infers the type from the assignment target, and the casts do nothing. Probably the project already compiles against such a version, since the same cleanup applies to SettingActivity, TabActivity and others. I'll drop the casts and leave the field types, the listener setup and SetColorStatusBar(rlTopBar) untouched.

The one risk is a layout ID bound to the wrong view type. Today that fails as a ClassCastException at the cast. Afterwards it fails at the assignment, through the compiler's implicit cast, so runtime behaviour is effectively the same. No new test is needed. Opening the screen and confirming it still renders and responds to clicks is enough, and the other activities get the same treatment.